In the post-conversion step that reads constraint DDL out of metadata, the local variable holding the character LOB is named `blob`, though it is cast to and used as a `CLOB`. That misleads anyone reading or debugging the code into thinking binary data is involved. Rename it so the name matches the type, with no change in behaviour.

In this loop each constraint's DDL arrives as `ddlAttrs[0]`, which is cast to `CLOB` and stored in a variable called `blob`. The code then skips the element if the value is null or has zero length. It throws `IllegalArgumentException` if the length exceeds `Integer.MAX_VALUE`, because `getSubString` takes an int length. Otherwise it copies the text with `getSubString(1L, (int) length)` and only then calls `freeTemporary` if the CLOB is temporary. Nothing here is binary, so the name `blob` is wrong. A reader could easily confuse it with BLOB handling elsewhere in the conversion code. I rename it to `clob`.

This is a pure rename inside one method. Each use of the variable changes: the null and empty check, the over-2GB guard, the `getSubString` call, and the `isTemporary`/`freeTemporary` pair. The order stays the same, with the text copied out before the temporary LOB is freed, as the existing comment requires. Log messages, the exception text and the `continue` paths are untouched. I still need to check that no other variable named `clob` is already in scope in that method, since that would shadow or clash with it. No test change is needed beyond confirming the code compiles and existing behaviour for empty, oversized and normal DDL stays the same.